The barcode scan launchers across the fragments pass null as input to a scan contract whose input type is Kotlin's Unit. This is inconsistent and risks failures if the contract or code later touches the input. Every scan launch should pass a real Unit value.

In this fragment, three places start a scan: the filter scan button, the automatic search scan when there is no _scanResult, and the "Scan again" dialog button. Each calls launch(null, null) on _scanBarcodeForFilterInput or _scanBarcodeForSearch. Elsewhere the same contract is started with null or with a (Unit) null cast, and comments there say the contract takes Unit as input. A Unit input means "no argument", but null is not a Unit value. Anything that reads or checks the input would get something unexpected, which is probably why null does not belong here.

The fix is to pass Unit.INSTANCE as the input everywhere and keep the second argument, the options, as null. I will not change the contract's input type, so callers change only the input they pass. Unit probably needs an import from kotlin here; I still need to check that. The other fragments that launch scans get the same treatment. A test should launch each path and confirm the scan starts and its result reaches the same callback as before.